The tone curve fragment declares and builds its lazy view-model holders through a class named only by the opaque single letter `androidx.lifecycle.t`. That name tells a reader nothing about what `curveViewModel` and `eventViewModel` are. The fragment should refer to that class by a readable, meaningful name.

Right now ToneCurveFragment types `curveViewModel` and `eventViewModel` as `androidx.lifecycle.t`. It builds each one from the view-model class, a store provider, a factory provider and a further argument that is probably a creation-extras provider. The first call uses a raw constructor and the second uses the diamond form. The four-argument shape matches ViewModelLazy, so I'll use `androidx.lifecycle.ViewModelLazy` in both field declarations and both constructor calls. Every argument stays unchanged.

I'm not adding a local alias or wrapper, because any other file that still names `t` would still break. Other places use the same class: ImageTemplatesEditorFragment and ImageAdjustFragment (its field and a local `tVar`); separately, a RecyclerView `t` subclass should become OnScrollListener. These need the same treatment at the same time. I still need to search the rest of the project for any remaining `androidx.lifecycle.t` references. I also need to check that the `getValue()` callers still compile with the renamed type. There is no behaviour to test beyond a clean build and the fragment getting its view models as before.